The common-used address screens still open the address chooser that lives in the gongwu apply-car package, and they call adapter and model methods by their older names. The shared address module now has its own chooser in the base address package. The adapter and model APIs were renamed at the same time. The fragment that lists common addresses, plus the sibling sort fragment and the route add/edit screens, need to use the address module's own chooser and the current method names, so the module builds and works on its own.

Today TBCommonUsedAddressFragment imports LuoexChooseAddressActivity from the gongwu applycar activity package. When the add icon, iv_add_address, is clicked, it starts that activity with the "upOrDown" extra set to "destination" and search turned on. It fills CommonUsedAddressAdapter through setData when the adapter is set up, and again in the refresh path that shows or hides the empty view. After an address comes back it calls CommonUsedAddressModle.addAddress. Those names no longer match the API I'm moving to: the address module provides TBLuoexChooseAddressActivity, the adapter exposes setItems/getItems, and the model exposes saveAddress. So the fragment needs to move to them.

I'll make the smallest change. I'll swap the import and the Intent target to TBLuoexChooseAddressActivity, keeping the same extras, because the chooser reads them, and the same request flow. setData becomes setItems in both places, and addAddress becomes saveAddress with the same five arguments. I won't change behavior. The list still refreshes only when an AddCommonUsedAddressFinishEvent is posted, and notifyDataSetChanged still runs after the visibility toggle. I'm not adding a shim that keeps the old names. That would leave two paths into the chooser, and the module would still depend on the gongwu package.

The same rename reaches other callers, so they have to change together. TBCommonUsedSortAddressFragment uses setItems, and its saveSortOrder reads getItems, because the drag list reorders the adapter's data and not addressList. TBAddCommonUsedRouteActivity and TBEditCommonUsedRouteActivity point their up/down pickers at the new chooser. Any other place that still references the old chooser or the old adapter/model names probably needs a look as well. A test should check that tapping iv_add_address starts TBLuoexChooseAddressActivity with upOrDown "destination". It should also check that the adapter shows the loaded list after setup and after a refresh, and that a returned address reaches saveAddress.